Dialog styling is inconsistent across the app. The dialog show listeners for scan details, OCR review and the OCR screen each call a styling helper, but that helper lives in several different packages, and even the method name differs from place to place. Every dialog should get the same button tinting from one shared place, so styling stays uniform and is maintained once.

In this listener, every branch of the switch does the same thing. It takes the fragment, calls DialogStyler.style with the dialog and fragment.requireContext(), swallows any Throwable and returns. The class comment says unlisted kinds such as 3 are styled the same way. The try/catch matters because requireContext throws once the fragment is detached, and the catch turns that into "keep the default look". The trouble is where the helper comes from. This file imports DialogStyler from app.ui.util, while sibling listeners pull it from ui, uiutils or util, and one calls apply instead of style. I want every listener to go through ScanUtils.tintDialogButtons from app.scan instead.

Here that means changing the import and replacing each call, with the same two arguments in every branch. The per-kind switch and the try/catch stay, because the detached-fragment case still needs to be swallowed. I could collapse the identical branches into one, but I'll leave that shape alone to keep this edit narrow. The OCR review, OCR and generic listeners need the same swap. The old DialogStyler classes probably become unused and should be checked. A test should show that each kind, including an unlisted one, tints the buttons, and that a detached fragment leaves the dialog unstyled without crashing.